TimePickerPresenter sets view visibility with raw integers (0 and 8). Readers have to rely on comments to know which state each number means. The calls should use the named View visibility constants so the intent is clear in the code itself and the explanatory comments are no longer needed.

In TimePickerPresenter three calls set visibility with bare numbers. The setup of clockPeriodToggle passes 0, and show() passes 0 to container. The hide path passes 8 to container at the end of its method. Two of these carry comments saying that 0 is View.VISIBLE and 8 is View.GONE, and the one in show() has no comment at all. The values are correct, but the literals hide the intent.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only translated the numbers. Those constants equal the literals, so behaviour stays identical, and no test should be able to tell the difference. I'll still check that View is imported in this file. Related adapters and views are getting the same cleanup, so this file stays in line with them.